The report state screen builds its layout nodes wrong. In all three branches (kind 0, kind 1 and the default kind), the node factory is taken from ComposeUiNode's modifier setter instead of its constructor, so the list container is probably never created properly. The dropdown and voucher screens already use the constructor. The screen also still calls helper names that other report screens no longer use: the branch-failure helper and the remembered list-content class. The report screen should build its nodes the same way those screens do, and should compile against the current helper names.

Each of the three kind branches in ReportStateContent repeats the same node-emitting block. It reads the compound key hash and the current CompositionLocalMap, then asks ComposeUiNode.Companion for a Function0 stored in a local named compose_node_setModifier, and gets it from getSetModifier(). It then builds the modifier materializer from the padding and checks whether the applier is an Applier. The setter is probably an update function meant to run on an existing node. It is not a factory that makes one. So whatever consumes that Function0 to create the node is handed the wrong thing. DropdownMenuItemContent and VoucherPaymentContent both take this value from getConstructor(), and that is the call this screen needs.

The fix is the same in all three places: each of compose_node_setModifier, compose_node_setModifier2 and compose_node_setModifier3 takes getConstructor(). I am leaving the local names alone even though they mislead. Renaming them is cosmetic and would spread the edit wider without changing behaviour. The three blocks are nearly copies of each other, so I could fold them into one helper. I am not doing that here, because the kind-specific group keys and variant numbers are threaded through each branch, and a refactor would make it harder to confirm the factory fix on its own.

The rest of this file is keeping up with renames that land in other files at the same time. ReportSalesmanContent and ReportWaiterContent now throw CommonUtils.unmatchedBranch with their integer keys, so the three default cases here move to unmatchedBranch too. I keep the same keys and the same composer and false arguments. The remembered list block is now called ExpenseRememberBlock. I swap it in at each remember site with the same owner, navigator and variant argument: 0 for kind 0, 2 for kind 1, and 4 for the default kind, matching the comments. I should check that ExpenseRememberBlock really has the (owner, navigator, int) constructor and still casts to Function1. I should also check that no other caller of ReportListContent or unexpectedBranch is left in the files I have not opened.

For edge cases, the applier check still comes before anything is emitted. In the first branch the comment says p_2.J() runs first and the following throw null ends that path. That name is unclear, but the flow does not change. The remember logic also stays as it is: a new block is built only when invalid or hasChanged is set, or when the stored value is the empty sentinel. Otherwise the earlier instance is reused. The switch on status inside each branch still ends in the default throw. Branches that do not throw reach StringHelper.endNode with the same flags as before.

It is easy to fix one branch and miss another, because the default-kind and kind-1 paths sit far below the first one. I will search the file for getSetModifier to make sure none is left where a node factory is expected.

A test should render the screen once for each kind and check that the list container is present, which confirms the node is built from the constructor. It should check that the remembered block is reused across recompositions while the version stays the same, and rebuilt when it changes. It should also check that an unknown status still fails through the renamed helper with the same key for each kind.